In the shape editor, the mode toggle's first tap does the wrong thing, because the screen opens with the mode off while the flag says it is on. Separately, when no backgrounds have been downloaded, the background list scans the device root instead of showing only the built-in backgrounds.

The screen starts with shapemode 6 and the mode-off icon, but ismodeon starts as true. The first toggle therefore probably reads the wrong state and stays in, or flips to, the wrong mode until a second tap. Starting the flag at false makes it match what the screen shows, with on going with mode 5. That is simpler than changing the startup mode and icon to match the flag. I'll note the pairing beside the field so the two don't drift apart again.

In CreateStoreBGData, an empty StoreBGPath gives an empty afterSlash. Java's replace of "" in "" yields "/", so the code then lists the whole device. I'll keep an empty path empty rather than trying to fix the substring logic. File.listFiles on it should then fail, and the existing catch keeps the ten built-in entries. The same guard goes into FullEditorActivity, CollageEditorActivity and EditorActivity. A test should check that with nothing downloaded only the built-ins appear, and that the first toggle turns the mode on.